The Shortcuts screen in settings never lists the applications a user has pinned to the launcher. It always says there are no shortcuts, even right after the user long-presses an application to pin it. The screen should list the pinned shortcuts that still work, by label. After sign-out it should list none, because the pinned icons left on the launcher no longer open anything.

ShortcutSettingsFragment builds its list from ShortcutManagerCompat.getDynamicShortcuts, filtered to SHORTCUT_ACTION_KEY when that argument is set. AppShortcutsUtil never publishes dynamic shortcuts. It only asks the launcher to pin one through requestPinShortcut, so the dynamic list is always empty. The fix is to read the pinned set instead, through a pinnedShortcuts helper in AppShortcutsUtil that queries with FLAG_MATCH_PINNED. The fragment then no longer needs ShortcutManagerCompat directly.

Sign-out needs thought. removeAllDynamicShortcuts does nothing to pinned shortcuts, and the platform won't let an app unpin them. So removeAllShortcuts also disables every pinned id. Because of that, the fragment has to drop disabled entries with isEnabled, or a signed-out user would still see them listed. For the same reason, pinning has to call enableShortcuts first, since a shortcut disabled at sign-out can't be pinned again. The docstrings in the fragment and the util need to say this.

The test should pin two applications by long press and check that both labels show on the Shortcuts screen. It should open one through the launcher and land in that application. After sign-out and sign-in, it should see the no-shortcuts message. This needs a long-click helper in the runner and a shadowed shortcut service that keeps disabled pins marked as disabled.